The social login helpers (Huawei, QQ, WeChat, Twitter, Facebook, LINE, Discord, VK and others) report failures with hard-coded numbers like 111101, 111102 and 111103. These scattered magic numbers are hard to read and easy to get out of step with the SDK's shared error codes. Callers should receive the same code values as now, but every helper should take them from one shared source of error codes.

In this Huawei helper, every failure path passes the literal 111101 to the listener. That covers the case where isInit is false ("Huawei is not exist"), the Throwable caught around silentSignInByHwId, and the async branch where the ApiException status code is appended to "Huawei login fail". The other helpers also use 111102 for a user cancel and 111103 for VK when it is not supported. The same numbers are written out in many places with nothing tying them to their meaning, so a typo or a change in the codes would go unnoticed.

I'll point every one of these sites at the named codes in ConstantInternal.Code: E_AUTH_FAILED for general failure, E_USER_CANCEL_AUTH for cancel, and E_LOGIN_TYPE_NOT_SUPPORT for VK's unsupported check. I could add a local constant in each helper, but that would still repeat the meaning once per file, so a shared constant is better. Messages, control flow and the success code 1 stay exactly as they are. I still need to confirm that the constants hold the same numeric values the literals did, because callers probably compare on them, and that each file imports ConstantInternal. A test should check that each failure path, cancel path and not-supported path still delivers the expected numeric code to the listener.